The quick-scan step no longer fits the rest of the app. The analysis result types and the clear/count UI events now live in shared packages, and the failure result exposes its cause under a different name. The used-RAM figure has to come from the app's RAM-usage routine rather than a standalone resolver. On top of that, the Java-side view model has no simple way to start the scan on its own scope. The quick scan should build and behave as before, consistent with the battery and CPU analyzers, and be startable from Java.

Today `StartQuickScanLambda` imports `AnalysisSuccess`, `AnalysisFailure`, `ClearEvent` and `CountEvent` from older packages. It reads the used-RAM percentage through `ViewModelRamResolver`, and it switches on `runningAppsResult.error`. It also pairs each `AppItem` with its model using `to`. The battery and CPU analyzers are moving to `app.domain.result` and `ui.status`, with the failure's cause read from `exception`. Quick scan has to follow or it falls out of step.

For the RAM figure, I want to run `RamUsageCoroutine` on `Dispatchers.Default`, passing this lambda and a null second argument, then cast the result of `g(Unit)` to `Int`. That routine probably needs to read the view model from the lambda, so `viewModel` becomes a public `@JvmField` instead of a private property.

`ClearEvent` is now referenced through `INSTANCE`. Because `noPermissionEvent` holds a `ui.status.DataResult`, I cast it to `DataResult<Nothing>`, the same way the battery analyzer does. The pair type becomes `e0.d`, whose name is unclear but matches what the battery code uses. `CountEvent` still receives `it.first` from each pair, so the event still carries only the `AppItem`s.

To let the Java view model start the scan, I add an extension on `QuickScanViewModel` that launches the lambda in the view model's own scope. I considered having Java build the lambda and drive the suspend call itself, but that puts coroutine plumbing in Java. The extension relies on `QuickScanViewModel` being usable as a coroutine scope for `launch`, and that still needs a look. The Java call site also needs updating.

Ordering must stay the same. `usedRamPercent` is set first. Then `ClearEvent` is emitted, and a fresh `CountEvent` follows only on success. The retry and dismiss branches should keep their existing lifecycle-gated behaviour. A test should cover four things:
- after a successful load, `noPermissionEvent` emits the clear value and then a `CountEvent` whose `AppItem`s match the models in order;
- `runningApps` keeps each item paired with its model;
- `usedRamPercent` reflects the RAM routine's result;
- an `AnalysisFailure` carrying `AnalysisRetryException` still takes the permission path.